The query classes in app.data.realm2, ZenneRiaScreenQuery among them, implement interfaces and call helpers that have cryptic single-letter names such as l.e.a.i.p, b(), c() and f(). That makes them hard to read, review or extend, and they do not line up with the Apollo runtime the app builds against. I want each query written against the Apollo client library's public API so it compiles and behaves as it does today. The query text, operation id, variables and parsed result must not change. The point is to make these classes maintainable by people who know Apollo.

Right now ZenneRiaScreenQuery implements l.e.a.i.p and overrides b(), d(), e(), f(), c() and a(). Its variables object extends l.e.a.i.n.b and overrides b() and c(). The response fields are built through the l.e.a.i.r constructor with an explicit kind from l.e.a.i.r.d. The query text goes through l.e.a.i.w.l_2.a, and the request body comes back as o0.i. None of these names tell the reader anything. Even the class's own comments have to point at "b()" or "c()" to explain which method holds which promise.

Each member maps cleanly onto Apollo's Query and Operation.Variables:
- b() becomes operationId(), d() queryDocument(), e() wrapData(), f() variables() and c() responseFieldMapper().
The three-argument a() becomes composeRequestBody, returning ByteString.
- Inside the variables object, b() becomes marshaller() returning an InputFieldMarshaller that calls writeCustom, and c() becomes valueMap().
- The reader call becomes readObject, and the minifier becomes QueryDocumentMinifier.minify.

I'll update the comments that cite the old method names so they stay accurate. The logic stays exactly as it is: same OPERATION_ID, same document text, the single "deliveryId" entry written as ValueType.ID, and the !! checks that abort on a missing field.

The public Query interface probably expects the parse overloads and the shorter composeRequestBody overloads to be implemented. I'll write them as thin delegations:
- parse on a BufferedSource uses SimpleOperationResponseParser.
- parse on a ByteString wraps it in a Buffer.
- The overloads without adapters pass ScalarTypeAdapters.DEFAULT.
- The overloads without flags pass autoPersistQueries false and withQueryDocument true.

That keeps every path going through one parser and one composer instead of growing separate logic.

Operation.Data also requires marshaller(). I could write a real ResponseFieldMarshaller that walks zenneRiaScreen and its fragment, but nothing writes responses back because the client runs without a normalized cache. A hand-written marshaller would be untested code that has to track every change to ScreenComponentFragment. So Data.marshaller() throws UnsupportedOperationException with a message naming the reason. If someone later turns on a normalized cache, this fails loudly instead of quietly writing partial data.

The response fields move to ResponseField.forObject, forString and forFragment. The fragment entry used to pass an empty argument map and false for optional. forFragment takes only the names and conditions, so I need to confirm it produces the same non-optional, argument-free field. I believe it does, but that is the one spot where the meaning could shift. The sibling queries need the same treatment: MealIngredientsModalQuery, FilteredZenneRiaPageQuery and ZenneRiaPageAsyncDataQuery. There, the optional inputs switch from .b and .a to Input.defined and .value. Any callers that invoked the old short method names on these objects still need a look.

A test should pin down the following:
- valueMap() holds exactly one deliveryId entry and returns a fresh map each call.
- The marshaller writes deliveryId with ValueType.ID.
- operationId() returns the fixed constant.
- name() returns the same OPERATION_NAME object across instances.
- QUERY_DOCUMENT still begins with the ZenneRiaScreen declaration after minifying.
- A sample response parsed through parse(ByteString) yields a Data whose screen carries the ScreenComponentFragment.
- A response without zenneRiaScreen does not yield a Data.
The no-argument composeRequestBody() equals the three-argument call with false, true and DEFAULT.
- Data.marshaller() throws UnsupportedOperationException.